The address selection screen no longer compiles. Its view model builds and copies its view state using field names that the state class probably no longer has. The address flow should build again, with the same delivery, basket and active-address behaviour as before.

`AddressSelectViewModel` sets `isDeliveryAddress` in `init` and, in `getDefaultViewState`, passes `isDeliveryAddress` and `isBasket` to `AddressSelectViewState`. Its `GetAddressesObserver` copies `addresses` into state. The contract's `AddressSelectViewState` probably names these `isDelivery`, `isFromBasket` and `customerAddresses`, so these named arguments no longer resolve. That still needs a check against the contract. The same kind of drift appears next door. `AddressDetailsViewState` uses `fullAddress` and `saved`, yet `AddressDetailsViewModel` still writes `address` and `isSaved`. The screen calls list-view setters in a form that no longer matches `CLMListView`.

I'll rename the arguments at the call sites rather than add aliases to the state classes. The contract is the shared source of truth, and the presenter already reads `state.saved`. The logic stays the same: location addresses are still filtered out, and the active and invoice-active addresses are still taken with `firstOrNull`. A test should pin down that an emitted list updates `customerAddresses` and both active selections, and that `isDelivery` and `isFromBasket` mirror `addressInfo`.